The JS alert override in WebChromeHandler names its parameters arg0 through arg3, so it is hard to tell which argument is the message shown in the toast and which is the result being confirmed. The parameters should get meaningful names, with the alert behaviour left exactly as it is.

Today onJsAlert takes a WebView, two Strings and a JsResult under the names arg0 to arg3. It shows arg2 as a long toast through ToastHelper, confirms arg3 and returns true so the engine shows no dialog of its own. Because the two Strings share a type, a reader cannot see from the signature that arg2 is the message and not the URL. That makes a mix-up easy when someone next edits this. I'll rename the parameters to view, url, message and result, following WebChromeClient's order, and use message and result in the body. Only the names change: the types, the @NotNull annotations, the toast length, the confirm call and the return value stay the same.

The same cleanup is going on elsewhere, such as UmengPushCallback.onFailure now taking errCode and errDesc. Other placeholder names in the project probably still need a look. A test needs to pin down only that an alert still shows the message text as a toast, confirms the result and returns true.